Phone-as-key setup looks up the per-device RSSI offset in two different ways. The car main screen uses one helper and the controller uses another. Both should get the offset for Build.MODEL from a single lookup, so the two paths cannot drift apart.

Right now the car main fragment calls rssiOffsetOf(Build.MODEL) and passes the result to manager.setRssiOffset() before manager.start(). ICupEvreZaController does the same kind of thing in its start(), but it goes through Build.MODEL.toRssiOffset() and assigns the result to phoneAsKeyManager.rssiOffset. Two helpers for one lookup means a model added to one table can be missed in the other, and the same phone then gets different RSSI adjustments depending on which path starts the manager. I'm moving both call sites to one extension, modelOffset(), in the carcontrol ext package. Keeping both old helpers as thin wrappers would leave the duplication in place.

The call still happens before start(), so start() keeps seeing the offset from the outset. I still need to confirm that modelOffset() returns the same neutral default the old helpers gave for unknown models. I also need to remove or redirect any other callers of rssiOffsetOf and toRssiOffset. A test should pin known models and an unknown model to their expected offsets.